Today the moments page has no way to know when the startup update check has finished with the user. It may show the new-user task while the update dialog is still up, or not show it at all. The task should appear only once the update flow is over. That covers no update being needed, the user skipping this version, or the update dialog going away.

Right now UpdateProviderImpl registers itself on EventBus and calls AppApi.checkUpdate with a callback that does nothing. The only result it reacts to is a server answer of 51000, which posts AppUpdateEvent, and that is what leads to MuaUpdateDialog. Every other outcome ends quietly, so nothing can signal "update flow finished" to other screens. The dialog needs the same signal when it is torn down (next to resetting RadioTabState.isEnabled), and also when it returns early because the user ignored this version with updateType 1.

I post a sticky MuaUpdateDialogStateEvent from all three exits. In the provider, the callback posts it whenever the code is not ApiCode.CODE_VERSION_UPDATE. Sticky is better than a plain post because the moments page may subscribe after the check has already returned, and a one-shot callback into that page would couple the modules. Probably the moments page also needs to subscribe to and consume the sticky event, so it is not replayed on every later registration. A test should pin down that the event fires exactly once on a non-update code, on an ignored version, and on dialog dismissal, and never while the dialog is still showing.